The new reactor cannot be brought up from cold. Its charge button does nothing, and nothing raises its temperature, so a freshly placed reactor has no way to reach a state where activation can succeed. A reactor that is stopping also never cools off or goes back to cold. It therefore stays in a state where breaking it still triggers the explosion.

Pressing charge on a cold reactor should start a gradual warm-up to the point where it can be activated. A stopping reactor should cool down step by step and return to cold, with the player told whether charging started.

In `NewReactor` the menu already wires handlers for the shield input, minimum saturation, fuel rate and activation buttons. The spot for the charge button is just blank space, so `CHARGE_SET` has no handler. Activation jumps straight to `STATE_RUNNING` when `canActivate(l)` passes, and that check probably depends on temperature. But the place handler sets `TEMPERATURE` to 0, and nothing in the class ever raises it. The block only has place and break handlers and no ticker, so nothing moves a reactor between states over time. The `progress` map is declared and only ever has entries removed, on break and on explosion. Its doc comment says that outright.

The first piece is the charge click. It should act only when the state is `STATE_COLD`: it sets `STATE_WARMING_UP` and tells the player it is charging. Any other state gets an error message and no change. I keep it as a pure state switch so the heating is driven by time, not by clicks. Otherwise spamming the button would skip the warm-up.

The second piece is a `BlockTicker` on the item. While warming up and below a tenth of `MAX_TEMPERATURE`, it adds one step of `MAX_TEMPERATURE / 100` and clamps to that tenth with `Math.min`, so it never overshoots the threshold. It also bumps the per-block `progress` count with `merge`. That finally gives the map a purpose, and I'll reword its doc comment to say it counts warm-up ticks. While stopping, the ticker subtracts the same step, clamped at 0 with `Math.max`. When it hits 0 it sets the state to `STATE_COLD` and drops the `progress` entry. I make the ticker synchronized because it reads and writes block data that the menu and break handlers also touch on the main thread. I compare with `STATE_WARMING_UP.equals(state)` so a missing state value does not throw inside the tick.

Edge cases. Once the cap is reached the state stays `WARMING_UP` and the ticker simply stops adding, both temperature and progress. Leaving warm-up is then up to activation. Breaking a warming or stopping reactor still explodes, because the break handler fires for everything except `STATE_COLD`. That matches the intent that only a cold reactor is safe. The cool-down ends exactly at 0 because of the clamp, so the equality check is reliable. `progress` lives only in memory and will be empty after a restart. Nothing reads it for decisions yet, so that is tolerable for now.

Alongside this, the per-location values move from `ReactorUtils` to `ReactorInfo`, and `SHIELD_INPUT` becomes `INPUT_ENERGY`. Every reference in this class changes accordingly: the input prompts, the activation check and the full reset in the place handler. Other files that used the old holder need the same update. I also need to check whether the rename changes the underlying storage key, because reactors already placed would otherwise lose their stored input value. The constructor's doc comment should now mention the tick handler too.

A test should pin down several things:
- Charge on a cold reactor sets `WARMING_UP`; on any other state it leaves the state unchanged.
- Each tick while warming raises the temperature by one step and never past a tenth of `MAX_TEMPERATURE`, and `progress` grows only while below that cap.
- Each tick while stopping lowers the temperature by one step down to 0, then flips to `COLD` and clears the `progress` entry.
- `RUNNING` and `COLD` reactors are not touched by the ticker.